The user info dialog, along with several other screens that show small pop-up menus, still talks to the pop-up window library through meaningless short names like b, a_2, a(), b() and c(). Nobody can tell from reading it which call sets the size, which sets focus, which shows the pop-up or which dismisses it. Some callers already name CustomPopWindow.PopupWindowBuilder but then chain single-letter calls. The wanted outcome is that every pop-up use reads in the library's own descriptive API. Behaviour must stay the same: same size, focus, outside-touch handling, anchor offsets and dismiss handling.

Today UserInfoDialog holds its jurisdiction menu in a field typed as b. It builds that menu through b.a_2 with a chain of a(view), a(width, height), a(true), b(true), a(listener) and a(), then shows it with a(ivUserMenu, x, y). It closes it with c() in two places: the item-click handler and the view_click / view_click1 branch of onClick. The library's readable surface is CustomPopWindow with its PopupWindowBuilder, so the fix is to point every call at those descriptive members rather than wrap the cryptic ones in local helpers. A wrapper would only hide the same ambiguity one level down.

The mapping has to be exact, because overloads were told apart only by argument types. setView replaces a(view). size(w, h) replaces the two-int a. setFocusable(true) replaces a(true). setOutsideTouchable(true) replaces b(true). setOnDissmissListener replaces the listener overload. create() replaces the final no-arg a(). On the built window, showAsDropDown(anchor, x, y) replaces the three-arg a, and dissmiss(), spelled the library's way, replaces c(). The offsets stay as they are: -dp2px(70) on x, and on y the menu height plus mOffsetPx plus the anchor height, negated. The isDisssmiss bookkeeping in the listener and after showing stays untouched, so the tap-to-close logic keeps working.

Other callers move in the same step, or the old names linger. NobleBuyDialogs, NewTeamPkSettingDialog, PersonDynamicActivity and ImChatFragment all change. In TeamPkSettingDialog the four-arg b(anchor, Gravity.BOTTOM, 0, 10) is a different call: it becomes showAtLocation, not showAsDropDown. NobleBuyDialogs only sets focusable false and never sets outside-touch, and that stays. The remaining files that changed alongside still need a look for stray single-letter calls.

There is little logic to test. I'd check that the user menu opens anchored above ivUserMenu at the same position, that tapping a menu item or the backdrop views dismisses it, and that a second tap after dismissal cancels the dialog as before. The project should also compile with no remaining reference to com.example.zhouwei.library.b.